The class that formats money amounts is called PeriodParser, in both app.period and app.common. That name says it parses periods, but the class actually turns typed text into cents and cents into locale currency text. Anyone reading the stats screen, calendar recap, journal list, chart legend or expense rows has to know this history to see that the call just shows an amount. Please rename the money helper everywhere so its name matches what it does. The formatted output and the accepted input must stay exactly as they are now.

The stats screen sends every amount it shows through PeriodParser.format(cents, currency). That covers the month bar chart's content description, the per-month income, fixed, spent and savings rows, the distribution chart's description, and the per-pillar row comparing current with previous. The app.common PeriodParser is a final class that extends app.period.PeriodParser and exposes format(long, String). Its own doc says the formatting is the app.period class's. The base class holds the amount-entry Regex pattern, text-to-cents parsing, currencySymbol and formatAmount. None of that touches periods. The name is just wrong, and it makes a plain formatting call look like date parsing.

I could add a new class and leave PeriodParser as a deprecated alias. That would leave two names for the same thing, and the misleading one would keep spreading. A clean rename of both classes to MoneyFormat is simpler. The common subclass keeps its private constructor and the base keeps its protected one, so the inheritance stays the same and only names change.

Each call site needs its import updated. In this file that means swapping the app.common import and replacing every PeriodParser.format with MoneyFormat.format. The savings row keeps its null-to-"-" branch and its error color when savings is below zero, so that logic stays untouched. Other places need the same treatment. CalendarScreensKt does the recap rows, the remaining amount and the goal banners, and it still passes negated fixed costs and spending. ChartLegend, JournalListBuilder and CurrencyFormat.symbol all need updating; CurrencyFormat.symbol now goes through app.period.MoneyFormat.currencySymbol. ExpenseRowContent and ItemCardContent call formatAmount on the app.period class directly. Other files also use the class, so I will search for any remaining PeriodParser references. That includes reflection or string references, if any exist, since the compiler would not catch those.

On edge cases, negative values, zero and null savings all go through the same bodies as before. Only the class name changes, so output should not move. The one real risk is a missed reference, which would fail to compile. Because the common subclass hides nothing new, static resolution of format stays the same.

For tests, I want format checked for a positive, a negative and a zero amount in one fixed locale and currency. That pins down the two-decimal output. I also want the parsing pattern to accept "12", "12,5" and "1234.56" and reject three decimals. Any existing tests that name PeriodParser need renaming and should keep passing without changes to their expected strings.